Several library helpers misbehave in ways the tests miss. The image flow adapter in endless mode should keep mapping rows onto pictures correctly when pictures are added after it is created, not only for the list passed at construction. The message notification should be dismissable by the user, and tapping it should open the app's StartActivity. I want the library test to pin these behaviours down so they cannot silently break again.

The current flowAndBannerAdapters test builds an ImageFlowAdapter with a ready-made list of two pictures, turns on setInfiniteLoop, and checks that row 3 opens the preview at position 1. That only covers a list fixed at construction. In practice callers start with an empty list and call addItem later. If the endless-mode arithmetic or the count relies on state captured in the constructor, rows would map wrongly or the adapter would look empty. I need to check how addItem and the looping code share the backing list and fix whichever side goes stale. The test should build the adapter with an empty ArrayList, add both pictures through addItem, and then make the same assertions: the preview activity and position 1 for row 3.

For the notification, the test reads back notification id 1 and checks only its title and text. I also want to confirm that FLAG_NO_CLEAR is not set, so the user can swipe it away. I want to check that contentIntent resolves to com.gallavel.zhgd.activity.StartActivity through the saved intent, so a tap opens the app. The notification builder probably needs adjusting to match. I still need to look at it.

Separately, the focus-change handlers in DialogProgress and DialogProgress2 look up the loading image on the static progressDialog. As a result, an older dialog animates the newest one's image. They should use the dialog's own findViewById. The DialogProgress2 field comment then needs to say that only setMessage and setTitile act on the shared instance.